The activity lifecycle hooks carry misleading names. The data-setup step is called checkPolicy, the listener step initListeners, and the view step setupStatusBar, even though that step also sets up the whole screen. I want clear names that match what each step does, applied the same way in every activity, so the code is easier to read.

In RetrievePasswordActivity, checkPolicy only creates the UserRepositoryViewModel. initListeners wires the click listeners. setupStatusBar applies the window style and then sets the initial state of the submit and code buttons. None of these names describes its body well, and the status-bar one is the worst. The same three overrides appear in WebActivity, EditEmailActivity, RegisterActivity, AIChatActivity and other activities, so I have to rename the abstract methods in BaseActivity and every override at the same time. If I miss an override, @Override turns it into a compile error rather than a silent no-op.

I am choosing initData, initListener and initView. These are the conventional Android names, and they match what each body does. I'm not adding wrapper methods or keeping old aliases, because a clean rename is simpler and the methods are final overrides.

Ordering still matters. The comment in initData says viewModel is null until that method runs. I need to check that BaseActivity keeps calling the renamed methods in the same order as before, so that listeners and view setup never run against a null viewModel. A test should start each activity and confirm that all three hooks ran in that order.